The ping button's haptic feedback in PingService uses a bare API level number and a raw "vibrator" service string. Other code that does the same has to be explained with comments. Readers should be able to see the version check and the system service lookup at a glance, with no behaviour change.

In PingService the press handler starts the animator set and then gives a short vibration. When SDK_INT is at least 29 it uses a {0, 25} pattern and the tap effect if the vibrator has amplitude control. Otherwise it calls vibrate(25). Both paths get the Vibrator from ViewHelper.appContext with the literal "vibrator". The literal 29 and the string only work if the reader already knows that they mean Android Q and the vibrator service. A typo in the string would surface only at runtime: getSystemService would return null and the next call on it would throw a NullPointerException.

I want to replace 29 with Build.VERSION_CODES.Q and the string with Context.VIBRATOR_SERVICE, which means importing android.content.Context. These constants have the same values, so the branch taken on each API level and the vibration durations stay the same. I am not switching to VibratorManager or getSystemService(Class), because that would change behaviour on some API levels and is a separate decision. The same clean-up is happening elsewhere: MotionEvent action codes, View.NO_ID, MODE_PRIVATE, and the AppsRunnable app-type constants. A test only needs to confirm that the press still vibrates on devices above and below Q.